One branch of the state/action lambda, the one that receives a modifier and an onAction callback, shows the default padding composable instead of the action button, so the button never appears and its callback is never wired up. That screen should show the action button. The lambda's modifier should also be typed as a standard Compose Modifier, like the neighbouring classes.

StateActionLambda stores a modifier as stateHolder with an unclear type, g0.r_2, alongside onAction, changed, forceFlags and screenId. invoke switches on screenId. In the branch at issue, it calls BackgroundImageComposables.DefaultPadding with stateHolder, onAction, the composer, updateChangedFlags(changed | 1) and forceFlags. That branch should render the action button, so I point the same call at ActionButton and keep the arguments and flag handling as they are. I keep one class that dispatches on screenId rather than splitting this variant out, because the other lambda classes follow the same pattern.

Related classes such as VariantContentLambda and MultiArgInvoker are moving to androidx.compose.ui.Modifier. I do the same for the field and the constructor, which means every constructor call site must pass a Modifier. I still need to confirm that ActionButton takes a Modifier, a Function0, a Composer and two ints in that order. The class comment says other screenId values render DefaultPadding, so it needs a look to make sure it still describes the dispatch. A test should check that this screenId renders the action button, that clicking it calls onAction, and that bit 0 is set in the changed flags passed on.